On the format-conversion screen, the music scan keeps delivering results while the screen is open. If I switch to the second tab (my library) before the scan finishes, the next batch of scan results takes over the list, so the library tab shows scanned songs instead of my files. Separately, converting a file can use the wrong song: if the list changes after I open the format dialog, the conversion may run on whatever row now sits at that spot. The visible tab should keep its own contents, and a conversion should always use the file I tapped.

In refreshData the GetSystemMusic callback tags each batch as type 6, appends it to tab1List, sorts and hides scanLoading once isComplete is true, and then always calls refreshUI(tab1List). Nothing checks which tab is showing. Because batches keep arriving after the user taps tab 2, the adapter gets pointed back at tab1List while tab 2 is highlighted. The other bug is in showFormatDialog. The conversion thread calls dealWithAudioAdapter.getData().get(position) only when the conversion runs, which is well after the dialog opened. By then a scan batch may have grown or re-sorted the list, so the name passed to Tools.ConverAudio can belong to a different row.

For the tab problem I plan to store the shown tab in a field, tabIndex, which starts at 1 and is set inside refreshUi(int), the method that already decides which tab is highlighted. The scan callback will then redraw only when tabIndex is 1. It will still append every time, and sort and hide the loading view once isComplete is true, so tab1List stays complete for when the user comes back. I could derive the tab from view state, such as tabBg1 visibility, but reading UI state to make that decision is fragile. A plain field that refreshUi sets is clearer.

For the dialog I plan to read the FileLibraryBean once, at the top of showFormatDialog, and have the thread use bean.getName(). That pins the conversion to the row the user tapped. The same read-position-later pattern appears in the QQ and WeChat import sheets, and those probably need the same change. I still need to check that tapping tab 1 again redraws from tab1List on its own, since skipped batches are no longer drawn while tab 2 is shown. The isComplete branch can also finish while the user is on tab 2, so the sorted list only appears once tab 1 is drawn again.

The test should store a library file in the database and place a song under Music. It should then create the activity without resuming it, so that the first scan batch is held on the main looper until after the tab-2 tap. After tapping tab 2, it should assert that the adapter holds exactly the one library row, by name.